The point-list adapter for the history detail screen and several nearby classes use names that hide what the code means or are misspelled. The adapter's three row kinds are called TYPE_1, TYPE_2 and TYPE_3, so a reader has to trace getItemViewType to learn which is the first, last or middle row. Elsewhere there are misspellings such as postion, ckeckItemId, registermyRecvice, beanconList and SimpeTextWather, and checks written as false==. I want these names to say what they mean and the misspellings fixed, with no change in behaviour, so the code is easier to read and to search.

Right now the adapter picks a row kind in getItemViewType. Position 0 comes first, so it returns TYPE_1 even when the list has only one point. The last position returns TYPE_2 and every other position returns TYPE_3. getView then keeps three separate ViewHolder locals, holderType1, holderType2 and holderType3, and fills only the one that matches the type. The first-row branch hides the upper line and the point line, and it also hides the lower line when there is a single point. The last-row branch hides only the lower line. The middle branch leaves the connector lines as they were inflated. The class comment already explains the three kinds as first, last and middle, but the constants do not use those words. So the comment is doing work the names should do.

Nothing here is broken. The problem is that the numbers carry no meaning. TYPE_2 means "last" and TYPE_3 means "middle", which is the reverse of where they sit on screen. The old comment in getItemViewType had to spell this out ("TYPE_1, TYPE_3, TYPE_2" for three points). I plan to rename the constants to TYPE_FIRST, TYPE_LAST and TYPE_MIDDLE and the holders to firstHolder, lastHolder and middleHolder. The integer values stay 0, 1 and 2, so the type indices the list view sees do not change. With those names the three-point note in the comment repeats the code, so I will drop it. I will keep the note that a single-point list is TYPE_FIRST, because that ordering is not obvious and matters for the line visibility.

The code suggests a bigger cleanup: the three holder locals all have the same ViewHolder type, so they could collapse into one variable, and the two switches that set and read the tag could merge. I am holding back on purpose. That would change the structure, and the comments about recycling depend on that structure. This task is about names. An enum is also possible, but getItemViewType has to return an int index, so plain int constants stay.

The edge cases stay exactly as they are, and I want to confirm that after the rename. A single point must still take the first-row branch with all three lines hidden. Two points must give first then last, with no middle row. The last-row branch must keep touching only the lower line. That is safe only because each type recycles its own views, and renaming does not change that.

The same cleanup covers the neighbouring classes. In RemindListActivity, postion becomes position in the listeners, getSubmitRemindEntity and showDeleteDialog. In BleService, registermyRecvice becomes registerMyReceiver, and its single call in onCreate must follow. BeaconsConfig.beanconList becomes beaconList, so the field declaration and any other readers probably need the same rename. In CheckItemEntity, the ckeckItemId field, getter and setter are renamed. CheckItemActivity and CheckItemListAdapter call them and must be updated. The parcel write order stays the same, so parcels remain compatible, though the read side in the constructor needs the matching field name. SimpeTextWather becomes SimpleTextWatcher, and the false==TextUtils.isEmpty checks become plain negations. I still need to search the whole project for any remaining uses of the old names.

Since behaviour should not move at all, a test for the adapter should check the type sequence for lists of one, two and three points: 0; 0,1; 0,2,1. It should also check the visibility of ivVerticalLineUp, ivPointLine and ivVerticalLineDown for each row kind. For CheckItemEntity, a parcel round trip should keep checkItemId. Beyond that, the main check is a clean compile with no references to the old names left.